The capture render does not come out at the full print width that the other full-size renders use, and the capture's random seed never reaches the renderer. Captured prints should render at full size and carry their own seed, like the other full-size renders.

Today this class takes an `outputSize` and passes it to the frame render call, in the slot right after `frameBase`. It then passes a literal 0 in the next slot and another 0 as the last argument. The other full-size renders ask for size code 8, which means the 2640 print width. So this path probably asks for a different size. The slot that should hold the seed gets 0, so captures likely all share the same seed. I don't store a pixel size here at all. The class takes a `seed` instead. The call passes 0 where `outputSize` went, passes the seed in the next slot, and passes 8 as the last argument, with a comment tying 8 to the 2640 width so it stays in step with the other full-size renders.

Every place that builds this class has to change: it now passes a seed, not an output size. I still need to check those call sites and make sure each one gives a real per-capture seed. The `captureTimings` marking and the recycling of the unsigned frame after the signature is applied stay as they are. A test should check that a capture renders at 2640 wide and that the seed it was given reaches the renderer.